Posting a comment, a reply, or a report whose text contains a double quote or a backslash sends malformed JSON. The user's text is dropped into the request body as-is, so a quote ends the string early and the server cannot read what was sent. Users should be able to write anything in a comment or report and have it arrive exactly as typed, with the other fields still intact.

Today `commentBody` and `chapterCommentBody` build their JSON with `String.format`, placing `content` between literal quotes with no escaping. The class comment even says so. Anything the user types with a double quote or backslash, such as "Cảm ơn \"bạn\"", breaks the JSON. The report flow sends `content`, `id_of_story` and `id_chapter`, which fits `chapterCommentBody`'s fields, so reports are probably affected the same way. I still need to confirm which builder the report dialog actually calls.

I could rewrite both methods to build a `JSONObject` and put every field. The smaller fix is to keep the format strings and replace only the quoted `%s` for content with `JSONObject.quote(content)`. That call supplies its own surrounding quotes and escapes quotes, backslashes and control characters. The other arguments are ids, hours, types and tokens produced by the app, not free text, so I leave them alone and update the class comment to say which values are now quoted. One edge case is a null `content`. I believe `JSONObject.quote(null)` yields an empty string rather than the text null inside quotes, which probably matters little here, but it is worth keeping in mind.

Tests should send a reply containing quotes and check that the shown content round-trips. They should also parse the report body as JSON and assert `content`, `id_of_story` and `id_chapter`, not just do a substring match.